Several fields in the topic post adapter have misleading names. lastKey holds the user id of a tapped friend. lastRefreshTime and lastSyncTime hold the photo's touch-down and touch-up times. avatarLoader is a support-action handler. Rename them so the praise and friend-click code reads correctly.

In TopicPostAdapter, the fields are written and read by helper listeners. FriendClickListener stores the tapped user's id in lastKey and passes it to FriendDetailNewActivity.start. When the friend flag is "false", it puts a new SupportActionHandler in avatarLoader and requests the support detail. PraiseTouchListener stamps lastRefreshTime on action 0 and lastSyncTime on action 1. It treats a difference under 500 as a tap that praises, and anything longer as a long press that asks to save the image. After the save prompt it resets both to 0. None of the names say what the fields do. The comment about press length even has to explain lastSyncTime minus lastRefreshTime.

I'm renaming the fields to clickedUserId, touchDownTime, touchUpTime and supportHandler, and keeping their types and package-private access. Every reference in both listeners and in the comment has to follow. Any other reader in the project still needs a search. While I'm at it, I'm tidying parameter names such as str, str2, holder2 and topicId2 in nearby listener constructors, and fixing the "acticity" typo. Behaviour must not change, so the thing to check is that the tap-versus-long-press threshold and the friend-click routing still work as before.